Cheque cancellation now needs the same shared transfer behaviour that the other transfer flows already have. Today it uses only the bare base class. One case matters here: when a repeated transaction has no account with funds to debit, the zero-balance notice, which is text, has to reach the customer. The input screen's error dialog must still keep working as it does now.

CancelPersonalChequeViewModel extends BaseTransferViewModel directly, so it misses the step navigation, account handling and repeated-transaction support in TransferViewModel. I'm moving it onto TransferViewModel, the same move FundsTransferViewModel makes. TransferViewModel no longer declares the abstract members that would have forced boilerplate here. Step navigation and confirmation default to the base behaviour. Credit-account selection is a no-op, since these flows have a single account.

The catch is the error holder. The base getErrorLiveData returns a Resource holder, but the account-load callbacks (ActionDispatch kinds 20/21) post the zero-balance notice as text. So this flow overrides getErrorLiveData to return getErrorMessageLiveData. The input screen's dialog expects a Resource of title and message, so errorDialogLiveData is overridden back to errorEvents. Splitting the holders is better than widening the dialog to accept text.

Tests should pin down three things. A zero-balance repeated transaction must post its text to getErrorMessageLiveData. The dialog must still observe the Resource holder. openCreditAccountSelection must do nothing.